The transaction report screen no longer lines up with the pieces it is built from. The date picker sheet, the shared button, the report view model and the report type have been reworked, but this screen still calls them in the old way, so the module does not build. I want the screen brought back in step with those APIs while behaving exactly as before. A preset or a typed custom range should still request the report, clearing the picker should still reset the error, and back and close should still work. The preset-to-report mapping should also be testable.

Today the screen calls DatePickerBottomSheet with onDismiss, onSelection and onNullSelection. It asks the view model for a report through getReport, builds the picker's range through ReportType.fromTimestampRange, resets errors with resetErrorMessage and passes label to Button. The surrounding components have moved on. The sheet now probably exposes onBackPressed, onGetReportClicked and onClearError. The view model's entry points are probably requestTransactionReport and resetReportState. Button takes text. Callers elsewhere pass onDismissScreen and onSuccess to TransactionReportScreen. I need to check that its own parameters carry those names.

I could add thin shims with the old names, but that keeps two vocabularies alive. So I rename at the call sites and keep the wiring as it is. Back still returns to SheetState.DateRange, and close still goes to onDismiss. Picking CUSTOM_RANGE from the preset sheet still switches to SheetState.CustomRange rather than requesting anything. For the picker path I build ReportType.CustomRange(from, to) directly from the typed dates instead of going through a timestamp conversion. I should confirm that the values the sheet hands back match CustomRange's parameter types, since the preset mapping already passes nulls there. I'll also update the comment in toReportType so it no longer refers to fromTimestampRange.

I'm widening toReportType from private to internal so a unit test can cover it. The test should map LAST_30_DAYS, LAST_60_DAYS and YEAR_TO_DATE to their report types and map CUSTOM_RANGE to CustomRange with both dates null. A UI-level test could also check two things: that the picker's get-report callback sends CustomRange carrying the chosen dates, and that clearing the error calls resetReportState.